The "edit info" entry in the master info screen opens the user-info edit screen by looking up its class name as a string at runtime. A rename or a missing class would only fail when tapped. The class now exists in the module, so the navigation should be a normal compile-time reference.

When the user taps tvInfoEdit, ClMasterInfoActivity builds a Bundle with bundle_is_user_edit set to true. It then passes Class.forName("com.selvolio.counseling.ui.activity.user.mine.ClMyUserInfoActivity") to toStartActivity. The comment beside the call says the class was "still in src/pending", so the string lookup was a stopgap. Because of it the compiler cannot check the target, and a moved or renamed class would only fail with ClassNotFoundException at runtime. Now that ClMyUserInfoActivity is available, I can import it and pass ClMyUserInfoActivity::class.java. The bundle and its key stay exactly as they are.

The same stopgap probably appears elsewhere. ClUserInfoActivity's edit button does the same lookup. The settings, account-security and chat screens start ClBlackActivity, ClBindAliPayActivity and ClReplyActivity through Intent.setClassName. I'll switch all of these to toStartActivity with class references and drop the Intent imports they no longer need. A test should check that tapping tvInfoEdit launches ClMyUserInfoActivity with bundle_is_user_edit true.